When a film's trailer finishes, the rating overlay appears, but nothing on it responds. Tapping thumbs up or thumbs down records no vote, and tapping the background does not dismiss the overlay. The user is stuck looking at a prompt that does nothing, and we collect no trailer ratings.

Each of the three areas should pass the tap on to whoever handles rating votes. Thumbs up and thumbs down should carry the film being rated, and the background should signal that the overlay was dismissed. A tap that comes before any handler is attached should do nothing rather than crash.

Right now the rating view's binding class keeps a reference to its root LinearLayout (mboundView0) and tracks dirty flags. Its executeBindings only copies mDirtyFlags into a local and clears the field. Nothing is wired to any view. The binding already holds the rating-vote handler (mRatingVote, an IRatingVoteCallbacks) and the Film (mFilm), but no click ever reaches them. That is why the overlay is inert: the background, thumbsDownButton and thumbsUpButton have no listeners.

I want three fixed listeners, one per source, built once in the constructor as OnClickListener instances carrying ids 1, 2 and 3. The binding implements OnClickListener.Listener, and a single _internalCallbackOnClick switches on the id. The handler and film are read at click time, not captured when the listener is attached. So the listeners never need replacing when the binding's handler or film is set again, and attaching them once is enough. I attach them under the 0x4L dirty bit. The constructor calls invalidateAll(), so the first executeBindings probably has that bit set and the listeners go on then. Whether 0x4L is the bit invalidateAll sets needs a check against the rest of the class. The other approach is to build a fresh listener whenever the handler or film variable changes. That would churn objects and risk pairing a stale film with a new handler.

On the edge cases, if mRatingVote is null the click returns early, so a tap before setup is ignored. If mFilm is null it is passed through as null to onThumbsDown or onThumbsUp. The handler has to tolerate that, or the caller has to make sure the film is set before the overlay shows. Case 1 calls onTrailerRatingOverlayBackgroundClick, which takes no film.

Elsewhere, the layout, the handler implementation and the OnClickListener class in the callback package all probably need a look so the ids and method names match. A test should open a film's trailer and let the player report the end. It should then tap thumbs up and check that the vote for that film goes through, ideally with the member logged in. Separate checks should confirm that thumbs down reports the same film and that a background tap dismisses the overlay.